Test javadoc comments open with internal job numbers such as "Job 33:" and "Job 68:". Those numbers mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, so the suite reads on its own terms.

In HotelReviewActivityTest, the javadoc on postsReviewOfStay and on voteOutOfRangeIsRefused starts with "Job 33:". After that prefix comes a clear sentence about the behaviour. The first covers rating a stay from the booking's details and posting it to the server. The second covers an out-of-range vote marking the field and sending nothing. The job tag is a work-tracking reference with no meaning inside the code. I am dropping it and keeping the description. Because the description has to begin the sentence, I capitalize where it now opens, as with "A vote out of its range…".

This affects only comments. Test names, assertions and the toast text "Review posted" stay exactly as they are, so no new test is needed and the existing ones only need to still compile and pass. The same prefix appears elsewhere, for example "Job 68:" in AboutFragmentTest, and it probably turns up in other test files too. I will search for the pattern so the cleanup is consistent and doesn't leave stray tags behind.